The profile screen tests each carry their own restore step for the seeded user, and sibling screen test classes carry similar teardown code. This per-class cleanup should go so that state reset lives in one place instead of being repeated, and possibly missed, per test class.

Today `setUp` in `ProfileScreensTest` sets user 2's prefs, looks up `user` in `store`, and then calls `seeded()`. That method also runs as `@After`. Under a lock on `store`, it removes `user_alipay` and `user_realname` and sets `user_nick` back to "小特". This keeps user 2 as seeded before and after each test, for the other test classes. The same pattern appears nearby. Balance tests rewrite user 3's fields, sms codes and wallet records and destroy opened activities. Account and alliance tests unregister from `EventBus`. Home tests stop `MainActivity`. Wallet tests reset `ShadowToast`. I am removing these hooks together, so that each class stops owning cleanup of shared state.

With `seeded()` gone, nothing in this class puts user 2 back. Tests that set alipay, real name or nickname could leak into later tests, here or in other classes. This only holds up if the store and bus are reset centrally for every test. That is probably the intent, but I still need to check it. A check should run the profile tests in varied order, together with the other screen classes. It should confirm that user 2 starts with no alipay or real name and nick "小特" each time. The now-unused `org.junit.After` import also goes.